Our launcher code uses a project-local single-argument callback interface, UnaryFunction, while the Compose and Kotlin APIs we call into expect the standard Kotlin one-parameter function type. The home screen composables, the AnimatedContent wrappers and the UI components all pass and receive one-argument callbacks typed as UnaryFunction. Each crossing into Kotlin or Compose code then needs a cast or a bridge, and our types do not line up with the library's. I want every one-argument callback in these files typed as Kotlin's standard function type, so the code interoperates directly and behaves exactly as before.

Right now the big home screen composable in LauncherComposeUtilsKt takes about two dozen single-argument callbacks as UnaryFunction. These include onTargetPage, onUpdateGridItem, onAppClick, the drag callbacks, the folder and widget callbacks, onSearch, and the popup handlers from onPopupEdit through onPopupShare, plus onDragStateChange. The two-argument callbacks in the same list are already kotlin.jvm.functions.Function2, and the file imports that along with kotlin.Unit. So the file is split: two-argument lambdas use the Kotlin standard type and one-argument lambdas use our own interface. That split is the whole problem.

The same split shows up in the body. Values stored through composer.rememberedValue and updateRememberedValue get cast to UnaryFunction before they reach ResultLaunchers.rememberResultLauncher, UiHelpers.disposableEffectTwoKeys, UiHelpers.conditionalEffect, MiscHelpers.modifierWithState and ComposeRuntime.keyedEffect. The content block passed near the top of the file is cast the same way. Those receivers are the ones that should take a Kotlin Function1. I'm changing the parameter types and the casts to Function1 and importing kotlin.jvm.functions.Function1 next to Function2. I'm not adding a wrapper that adapts UnaryFunction to Function1 at each call site. That would mean an extra allocation per remembered value, and it would keep two names for the same thing. The Function2 parameters already show which convention the code should follow.

The casts only work if the remembered objects actually implement Function1. So the classes built and remembered here have to switch their implemented interface too: IconPickResult, DisposableBinding, OrientationBinding, EnabledUpdater and the placement, shortcut, drawer and layer values. Otherwise each cast throws ClassCastException at runtime, and the compiler won't flag it because rememberedValue returns Object. That is the edge case I care about most. For every (Function1) cast I change, I have to check the concrete class behind it, including the ones created in other branches of the remember blocks. Any place that calls the old single-argument method name directly on these objects also has to call invoke instead. I should grep for that.

Outside this file, the change spreads to the matching APIs and implementers. ComposeHelpers2's AnimatedContentWrapper and AnimatedContentInner take transitionSpec and contentKey, and the defaults from AnimatedContentDefaults are cast to that type. LauncherUiComponents has ToggleSettingItem's label, ErrorBanner's onResult, the Canvas draw blocks and rememberResultLauncher. Small implementers such as StringAction, HexColorFormatter and GridItemsProvider switch to implementing Function1. I still need to check that every receiving method signature (the ResultLaunchers, UiHelpers, MiscHelpers and ComposeRuntime helpers) now declares Function1. If even one still declares UnaryFunction, the call sites won't compile.

Behavior must not change. The changed-bit arithmetic, such as (dirty >> 3) & 0xe and the 2044 defaults mask, stays exactly as it is. The composer keys and group structure stay as well. Only the static types change. Compose's restart and skip logic compares these lambdas with changedInstance and changed. Those checks look at instance identity and equality, not at the declared interface, so skipping should behave the same.

For tests, the main thing to pin down is that composing the home screen runs without a ClassCastException on any remembered-value path. That covers the widget, icon and shortcut result launchers, the orientation and drag-state disposable effects, the app-drawer conditional effect and the enabled keyed effect. A composition test that triggers each of those, plus a recomposition where onIconPicked or onUpdateGridItem change identity, would cover the casts and the remember invalidation. The AnimatedContent defaults path should also get a test, since its casts are the other spot that fails at runtime if a default object was missed.